In the WhatsApp-style fake conversation, a user can pick a picture with the camera button and send it. The message is stored as a picture message, but the sent bubble has nowhere to show the picture. Only text and voice rows render properly, and a picture message can also carry typed text. The sent row should show the chosen picture, sized sensibly for landscape or portrait. It should show the text alongside when there is some and hide it when the message is only a picture. Recycled rows must not carry a picture into a plain text or voice message.

Today the sent-message binding holds seven required children: ctlRecord, ivActionRecord, ivProfileReceived, loChat, tvDuration, tvMessage and tvTime. bind looks each one up by id and breaks out with the missing id's resource name if any is absent. The adapter's holder switches on message.type for "TYPE_MESSAGE_TEXT" and "TYPE_MESSAGE_VOICE", toggling tvMessage and ctlRecord. Any other type leaves the views as the previous binding left them. So a "TYPE_MESSAGE_IMAGE" or "TYPE_MESSAGE_TEXT_IMAGE" message is never drawn as a picture, because the row has no image view to draw it in.

The row layout needs an image child with id ivSent, a RoundedImageView so the picture's corners match the bubble. I add it to the binding as a required field, the same way as the others. It goes in the constructor, the field set and the findChildViewById sequence before loChat, and the construction call passes it through. Making it required, rather than optional, fits the class's stated rule that every child must be present. The class comment then needs to say eight children instead of seven. Any other row layout inflated through this binding probably also needs the view, or bind will fail with the missing id.

In the adapter, both picture types share one path. It hides tvMessage for a picture-only message and shows it when there is text, shows ivSent, hides ctlRecord, and sets the time. It sizes the image from the decoded bitmap: 55 percent of the screen width when the bitmap is wider than tall, 34 percent otherwise, with the height keeping the ratio. If the bitmap fails to load, the view keeps its earlier size and image rather than collapsing. Because holders are recycled, the text and voice branches must now also hide ivSent explicitly.

A test should send a text, then a picture alone, then a picture with text. It should check that the stored types come out in that order and that the picture message keeps its URI. Then it lays out the list and checks each row: the text row shows its text and no visible drawable in ivSent, the picture-only row shows no text but a drawn picture, and the mixed row shows both.